The Robolectric test classes each define their own small helper for reading which drawable resource a view displays. PlayerTest's version takes a View and reads its background, and FoldersManagerTest's takes a Drawable. Both do the same lookup under the same name with different parameter types. This duplication invites drift and confusion. The test suite should have one shared way, reachable from every test that extends the common base class, to ask which resource a drawable was created from, and the existing assertions should keep checking the same things.

Right now PlayerTest has a static `drawn(View)` that calls `shadowOf(view.getBackground()).getCreatedFromResId()`. FoldersManagerTest has a static `drawn(Drawable)` that calls `shadowOf(drawable).getCreatedFromResId()`. The lookup is identical and only the entry point differs. Both test classes extend AppTest, which already collects shared helpers like `inPopup` and `toast` and already statically imports `shadowOf`. So the natural home is a single `drawn(Drawable)` on AppTest, with a short doc comment, plus an import of `android.graphics.drawable.Drawable`.

I could instead keep a View overload in the base class so PlayerTest's call sites stay untouched. But one signature is clearer, and the Drawable form is the more general one. FoldersManagerTest probably passes drawables that are not simply a view's background, so the Drawable form is the one both callers can share. PlayerTest's callers therefore change to pass `getBackground()` explicitly: the row backgrounds checked against `R.drawable.line_selector`, and the volume icon checked against the level drawables, `sound_mute` and `sound_low`. FoldersManagerTest just deletes its copy, and its existing calls should resolve to the inherited method unchanged, though I should confirm that they all pass Drawables.

After moving it, I need to make sure neither subclass still declares a `drawn` that would shadow the base method or leave a mismatched overload behind. A leftover View version in PlayerTest would still compile but would defeat the consolidation. Behaviour should be identical, because the same Robolectric shadow call runs on the same drawable. No new test is needed: the existing assertions on row selectors and volume icons are the check, and they should pass as before.